The personal-center screen still opens the old history-car list in the mycyp mvpactivity package. That list now lives in the cheyipaitrade activitys package. Links to the vehicle history list should reach the current screen, not the outdated or moved one.

This file imports HistoryCarListActivity from com.velvimex.ui.mycyp.mvpactivity. Its siblings, such as HistoryMarkeyCarListActivity, BankCardListActivity and CouponActivity, stay in that package. The history-car list is probably being moved, or consolidated, into com.velvimex.cheyipaitrade.activitys. Once the old class goes away, this reference either fails to compile or keeps opening a stale screen. The simple name stays the same, so I only need to repoint the import. Every usage in the file, probably an Intent target, then resolves to the new class without further edits. I could fully qualify the name at each call site instead, but one import is cleaner.

I still need to check a few things. Any intent extras this file passes should match what the activity in the new package reads. The activity must be declared in the manifest under its new package. Other files that import the old path need the same update. A test should confirm that tapping the history entry launches the activity from com.velvimex.cheyipaitrade.activitys.